The device info check for whether the device is on Wi‑Fi reports true whenever any active network is connected. On mobile data it can wrongly say Wi‑Fi, and that skews any behaviour that depends on the connection type. It should return true only when the active connection is Wi‑Fi.

When the app holds ACCESS_WIFI_STATE, this method checks that WifiManager reports WIFI_STATE_ENABLED and then only asks whether cm.getActiveNetworkInfo() is non-null and connected. Without that permission it does the same active-network test with no radio check at all. The flaw is clear when Wi‑Fi is switched on but not associated while cellular carries the traffic: the active network is connected, so the method answers true. The fallback branch is worse, since any connection at all counts as Wi‑Fi.

The fix I want is to also require nw.getType() == ConnectivityManager.TYPE_WIFI in both branches. I keep the existing structure and the wm check instead of rewriting around NetworkCapabilities, so the change stays small and covers both paths the same way. A test should show that a connected mobile active network gives false, a connected Wi‑Fi one gives true, and that this holds with and without the permission.